Several classes carry public helpers that nothing calls. In DialogBuilder these are the int resource overload of setPrimaryText and setDismissible. They add API surface readers must keep in mind and keep up to date. The unused helpers should be dropped and behaviour left unchanged.

DialogBuilder has two helpers that only forward. setPrimaryText(int resId) looks up the string through context and calls the String version. setDismissible(boolean) calls setCancelable and setCanceledOnTouchOutside with the same value. I take it these have no callers left, so they only widen the builder's interface. Before removing them I still need to search the project for callers, including callers that pass an int literal or a resource constant to setPrimaryText. Once the overload is gone, such a call would fail to compile rather than quietly resolve to something else. The String setter, setCancelable and setCanceledOnTouchOutside stay as they are, so callers keep the same control. I could instead mark the helpers deprecated, but dead code is cheaper to delete outright.

This is one sweep together with other classes: CallResourceLoader.getString, PinnedProductsSource.isPinned and MutedWordsFilterManager.isMuted go the same way. MutedWordsFilterManager.filter still covers muted-word matching. The `context` field in DialogBuilder may still be used elsewhere in the class, so I leave it in place. No new behaviour appears, so a clean build plus the existing dialog tests is the check that matters.